Interstitial ads are shared through one static ad, but when it is dismissed or fails to show, the success or failure callback goes to whichever manager instance loaded the ad, not the one that showed it. A screen that shows an ad loaded by another screen never learns the outcome and can get stuck, while the loading screen reacts wrongly. Also, when no ad is loaded, neither callback runs, so every caller must handle moving on itself. The outcome should always reach the instance that asked to show the ad. When no ad is ready, that instance should be told to proceed as if the ad had finished.

Right now the constructor loads into the static mInterstitialAd and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onSuccessInterstitialAd and onFailedInterstitialAd. Because that anonymous callback captures the loading instance, any other MyInterstitialAdsManager that later calls ShowInterstitialAd on the shared ad has its own callbacks skipped. Separately, ShowInterstitialAd does nothing at all when mInterstitialAd is null for a Play user who has not purchased, so the caller is left waiting unless it checks for itself.

I plan to keep the single callback attached at load time and route it through a private static reference to the manager that is showing. DisplayInterstitialAd sets that reference to this just before mInterstitialAd.show, and the callback's dismiss and show-failure handlers call the methods on that reference. I could instead reattach a fresh content callback inside DisplayInterstitialAd. Recording the showing instance leaves the existing load-time callback and its other handlers as they are, and it only adds one field and one assignment. The reference is always set before show runs, so it should not be null when dismiss or failure fires. A later load from another instance replaces both the ad and its callback, and that callback also reads the same static reference, so routing still works. For the missing-ad case I add an else branch that calls onSuccessInterstitialAd, which matches how the background-app case already proceeds.

Callers that used to handle the null-ad case on their own would now move on twice. Those call sites in other files probably need a look and cleanup. A test should load through instance A, show through instance B, and check that dismissing or failing the ad calls only B's callback. It should also check that showing with no loaded ad calls onSuccessInterstitialAd exactly once.